The panorama fragment and the panorama strip view configure image loading with a builder call, `resizeImage(false)`, that the Universal Image Loader API does not offer. Panorama images need to be shown at full, unscaled resolution using the library's supported option, so the module builds and panoramas keep their detail.

Today `PtzPanoramaFragment` builds its `displayOptions` with in-memory and on-disk caching plus `resizeImage(false)`, and `PanoramaView` does the same in a one-line builder. Universal Image Loader's `DisplayImageOptions.Builder` has no such method. Its documented way to stop decoding from downscaling a bitmap is `imageScaleType(ImageScaleType.NONE)`, so I switch both places to that and add the `ImageScaleType` import from the `core.assist` package. The caching flags stay as they are. I prefer this over dropping the call entirely. The default scale type probably downsamples to the target view size, and that would blur a wide panorama strip.

An edge case is memory. Decoding at full size raises bitmap cost for large panoramas, and memory caching keeps those bitmaps around, so this is worth watching. A check should confirm that both classes compile. It should also confirm that a loaded panorama bitmap matches the source image's dimensions rather than being subsampled.